The unsigned-student list adapter still imports the roll-call request from com.talsarel.school.e.course and the student info dialog from com.talsarel.school.modules.base.cast. The sibling adapters in the same package set are moving to the consolidated request and dialog classes. This adapter should do the same so it keeps compiling and behaves the same as they do. Setting a student's sign status and the long-press info popup must work as they do today, with nothing visible changing for teachers taking attendance.

Right now UnsignedStudentAdapter builds a SetRollCallStatusRequest from the current user id, the student id and the sign status as a string ("" + signStatus). Its listener applies any reply as if it succeeded. For the info popup it lazily creates a single Loader with R.style.ShadowCustomDialog and reuses it on every long press. StudentAttendanceAdapter has the same roll-call and dialog code and is switching to RollCallRequest2 and CustomStudentInfoDialog. Leaving this adapter on the old imports would split the two adapters and probably break the build if the old classes are going away.

The fix is a straight type swap. RollCallRequest2 takes the same three constructor arguments, and CustomStudentInfoDialog takes the same (context, style) pair. I keep the infoDialog field, the lazy-null check and the setCanceledOnTouchOutside(true) call exactly as they are. I'm not changing the status encoding or the treat-every-reply-as-success handling here. That would be a behaviour change and belongs in its own piece of work, not in a rename.

I still need to check that CustomStudentInfoDialog offers the setters showStudentInfo uses further down, such as setting the name text. I also need to confirm RollCallRequest2 builds the same request parameters as the old class. A test should check two things: toggling a student sends the user id, student id and "1"/"0" and updates that row, and two long presses reuse one dialog instance that shows the student's name.